The same string-formatting helper is reached under several package names, such as formatting, text, rx, utils and strings. Its call is formatString, which is clumsy. Each caller, AdvertsFunctions among them, should use one shared utility under one clear name. That ends the scattered copies and makes Bearer-header building look the same everywhere.

Right now AdvertsFunctions imports RxUtils from the formatting package and builds the authorization value with RxUtils.formatString, passing the token, an arity of 1, the "Bearer %s" template and a "format(...)" label. Other callers import a class of the same name from text, rx, utils or strings and make formatString calls. There is probably a separate copy of the helper behind each import. Consolidating them into a single util.RxUtils class, and naming the method format, removes that duplication. I would rather do that than keep the copies and sync them by hand.

In this file the change is just the import and the method name. The arguments stay exactly as they are, and the empty-token behaviour stays as well: unlike ReviewInfoLoader, no null is substituted here. The other callers need the same switch, including ChatBackend, ChatEventHandler, AdvertSubscriptionMapper and AdvertLeasingModel. The old classes still need a look to see whether anything else depends on them. A test should pin that format yields "Bearer abc" for token abc, and "Bearer " for an empty token in this path.